On the coupon-picking screen, if loading the activity list fails (network error, server error, bad response), the pull-to-refresh or load-more animation keeps spinning forever. The indicator should always stop when a request ends, so the user can retry.

Today the refresh and load-more indicators on easyRefreshLayout are only closed from inside onResultOk. That handler closes the refresh animation for page 1, and the load-more state handling for later pages probably sits in the same place. Any path that skips onResultOk, such as a transport failure, a non-OK result code or a parse error, leaves the spinner running. The only cleanup that runs every time is onFinish, and it only dismisses progressDialog when isShow is set.

I'd rather not duplicate the closing logic in each error callback of DefaultCallback, since I'm not sure which of them fire for every failure. Instead I keep a per-request flag on the anonymous callback. onResultOk sets it first thing. In onFinish, if the flag is still unset, I call refreshComplete for page 1 and loadMoreComplete otherwise. That leaves the success path's own state changes untouched and avoids closing the indicator twice. A test should make the call fail on page 1 and on page 2 and check that the matching indicator stops, and that a successful load behaves as it does now.